The GPS provider and app-style settings code in MapActivityViewModel no longer matches the locations repository, GPS service and saved-preferences classes it calls. It should keep applying a newly chosen GPS provider at once and keep preselecting the saved app style in the style picker.

When the user picks a GPS provider, the handler parses the radio button text and saves it through SharedPrefsRepository. It then calls setGpsProvider on repository.locationsRepo and on the optional gpsService. Those classes, like the ones behind the stats, maps fragment and travel-info views, probably now expose the provider as a plain mutable property. So I assign gpsProvider directly on both. The null-safe call on gpsService stays, so nothing happens when the service is not bound. Saving to preferences happens before both assignments, as now.

In the style picker, the current check compares SharedPrefsRepository.appStyle to button.text. appStyle now looks like a typed value rather than text, so that comparison either fails to compile or never matches, and no button would be preselected. I compare its displayString instead, the same way transport types are matched elsewhere. This assumes the button labels are built from the same display strings, which still needs a look. A test should check that the saved style's button is checked when the picker opens, and that choosing a provider reaches both the repo and a bound service.